The Xiaomi ads test helper starts the game with its own hand-written sequence: stub server, a guard reset, privacy consent, then building the game activity. Other tests repeat a similar sequence with small differences. I want every test to start the game the same single way, so startup fixes land in one place and the ad tests stop drifting from the rest.

Today `XiaomiAds.start()` starts `StubServer`, calls `ExitGuard.reset()`, marks the privacy policy as agreed, and builds `AppActivity` with `Robolectric.buildActivity(...).setup()`. Only then does it load ad params through `AdConfigLoader` against a `RequestProxy.fixUrl` path. `TestPluginAdsTest` repeats part of this, but not all of it. It skips the stub server and consent, and it idles the looper itself. Copies like these drift apart. A shared starter in `com.zeus.core.impl.support` returns the activity controller, so here I replace the whole block with `GameStart.game().get()` and drop the imports that become unused.

I prefer a static helper to a base class or JUnit rule. `XiaomiAds` is itself a static helper and not a test class, and callers need the controller or the activity directly. I still need to check that the shared starter starts the stub server and gives consent before the activity is built. The ad-param load right after it depends on the stub server answering, and a missing step would only show up as a failed or hanging load. `RuntimeEnvironment` and `ShadowLooper` stay imported because the rest of the method probably still uses them. A test should confirm that Xiaomi ad params still load from the stub server after starting through the shared path.